The roster actions class no longer builds. The helpers it depends on have been moved or renamed: the coroutine launcher, node utilities, packed math, the zalbetia view model, blank-text checks, string resolution, the illegal-state guard and the bound function-reference base class. The class still points at the old locations and names. I want it to compile against the current layout and behave exactly as before. That covers blank-name rejection, clearing stale errors, the detached-node guard and the date-order warning. It matters because the roster screen's actions all go through this one class.

RosterActions is a single Function0 that dispatches on an arity/selector chosen at construction and runs one of several roster actions. Three of those actions touch the helpers that moved. The avatar save checks the chosen profile's name with TextChecks.isBlank. If the name is blank, it writes an error text resolved through StringResolver.fromResource into the state flow with a compareAndSet loop. The focus walk calls Checks.fail when the active target's node is not attached, then uses NodeUtils.requireLayoutNode. The date action resolves a warning through StringResolver.fromResource when dueDate compares greater than parameterDate.

The shared modules were reorganized, and nothing here was updated with them. CoroutineLauncher now lives under app.tasks and NodeUtils under node. PackedMath is under app.packed, and ZalbeTiaViewModel sits in zalbetia beside its task and UI state. The blank check now lives in app.text.StringExtKt, and StringResolver's method is now resolve. The guard on Checks is now reportIllegalState. The sibling view models are moving to app.tasks.CoroutineLauncher in the same sweep, so following the same paths keeps things consistent. The base class also changes, from BoundFunctionReference to xh.i. That name is unclear, so before I switch I want to confirm it still provides the receiver and selector handling this class relies on.

I am only re-pointing references, not adding adapters or keeping the old names as aliases. An alias would leave two spellings of the same helper in the codebase, which is the mess the reorganization meant to remove. I am also not touching the logic. The compareAndSet loops, the copy arguments and the condition that saving happens only when the shared state's warning is null all stay as they are. So does the guard's message, "visitAncestors called on an unattached node".

The risk is in meaning, not in syntax. I still need to confirm three things. StringExtKt.isBlank must treat whitespace-only names as blank, as TextChecks.isBlank did. Otherwise a name of spaces would be saved instead of producing blankNameError. StringResolver.resolve must produce the same resolved text that fromResource did for both StringHolder.blankNameError() and CommonStrings.restrictedArray. Checks.reportIllegalState must actually throw. If it only logged, the ancestor walk would go on up a detached chain. The date check stays strict: equal dates produce no warning, and a null on either side produces none either.

Other files are being adjusted in the same sweep, such as the roster and signup view models and CommonStrings, which is where restrictedArray is declared. I should probably grep for any remaining references to the old packages. Tests should pin down four things. A blank or whitespace name sets the error state and starts no save. A valid name clears any earlier error before saving. A due date later than the parameter date sets the warning and blocks saving, while equal dates do not. A detached focus target throws the illegal-state error with the same message.